The cart bottom sheet fragment's members injector, and its siblings in the scan screens, type themselves against the unclear `bj.b_2` and `tl.a_2` types rather than Dagger's own injection interfaces. They should express the injector contract and its provider fields, constructor and `create` factory in the standard Dagger and javax.inject terms that the rest of the dependency wiring expects, so the graph compiles and reads consistently.

`CartBottomSheetFragment_MembersInjector` currently implements `b_2<CartBottomSheetFragment>` and holds its view model factory as an `a_2<DaggerViewModelFactory>`. Its constructor takes the same `a_2` type, and its static `create` uses both types. The names say nothing about their role. From how they are used, `b_2` probably plays the part of `dagger.MembersInjector` and `a_2` the part of `javax.inject.Provider`. I am switching to those real types so the injector matches the contract Dagger components call. I am not adding adapters or wrappers around the odd types, because that would keep the unclear names alive. The field name, the constructor assignment and the body of `create` stay as they are. Only the declared types and imports change.

The same mismatch appears in the other fragment injectors in the scan packages, including ones with several providers such as `StoreSearchSheetFragment` and `StoreDetailsSheetFragment`. They all need the same treatment, and callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. A test should build the injector through `create` with a provider and check that injecting a fragment sets its view model factory.